The socket item registry has accumulated noise that makes it harder to read and maintain. Several socket mechanics cast `event.getEntity()` to `LivingEntity` even though the value is already that type, and one of them carries a comment explaining the cast. The Tear of the Leviathan entry is also built in a separate local variable before being put into the map, which makes it the odd one out among the neighbouring entries. I'd like this tidied so the entries read uniformly. No gameplay behaviour should change.

Each affected mechanic follows the same pattern. Inside `onLivingDeathEvent` or `onLivingHurtEvent`, it checks that the damage source's attacker is a `Player`. It then guards on `event.getEntity() instanceof LivingEntity` and declares `LivingEntity target = (LivingEntity) event.getEntity();`. The crit-based mechanic near the hurt handlers skips the guard and casts directly. Its comment says the cast needs no check because Forge's LivingHurtEvent always carries a LivingEntity.

That comment is the giveaway. If `getEntity()` on these living events is already typed as `LivingEntity`, every cast is redundant. This is probably true for `LivingDeathEvent` as well as `LivingHurtEvent`. The casts compile away to nothing, so removing them changes no behaviour. I'll confirm the return type on both event classes before touching anything. If either returns a wider type, dropping its cast would not compile, and I'd find out immediately. Once the casts go, the crit mechanic's explanatory comment no longer describes anything, so it goes too. The other comments on those blocks are about roll chances, effect lookups, the cooldown, crit detection, effect durations and the mark in persistent data. They stay as they are.

I'm deliberately leaving the `instanceof LivingEntity` guards in place. They are probably always true now. Removing them would mean re-indenting each block and touching much more of the file. That would make an otherwise mechanical cleanup harder to review. Trimming the casts keeps each edit to a single line and leaves the control flow byte-for-byte the same. Pattern-matching `instanceof LivingEntity target` would be another option. It would bind the variable in the guard. But with the guard now meaningless, that would only dress up a redundant check.

The Tear of the Leviathan entry is a separate kind of oddity. It builds `tearOfTheLeviathanInState` as a local and then calls `map.put` with a key that repeats the same item id. A comment flags that repetition. The entries around it, such as `abyssal_charm`, construct the `SocketItem` inline inside `map.put`. Inlining this one makes it consistent and removes the stray local and its comment. The id is still written twice, once as the key and once in the constructor, exactly as every other entry does it. So inlining does not reduce that duplication. It only stops calling attention to it.

The fiddly part is the parentheses. Currently the builder chain ends with `})));`, which closes the anonymous `SocketMechanic`, the `SpecialMechanicSocketEffect`, the `HybridSocketEffect` and `withInheritEffect`. After that comes a separate `map.put(..., tearOfTheLeviathanInState` closed by `);`. When inlined, the chain should end with `})))` and no semicolon. The existing `);` on the following line then closes `map.put`. The constructor arguments, the movement speed modifier name and the `onTick` body all remain untouched.

For verification, the main check is that the module compiles, since that proves the casts were truly redundant and the brackets balance. A registry test is also worth having. It should assert that `riftbound_rpg:tear_of_the_leviathan` is still present, with the same id, the same numeric arguments `1, 2` and the same boolean flags. It should also check that the inherit effect still carries both the movement speed attribute and the water breathing mechanic. For the hurt mechanics, a quick check that a player hitting a full-health target still has the damage multiplied by 1.25 would confirm the handlers still fire as before.